The status-screen expressions class for rule export/import does not compile as Java. Everywhere it uses the status enum nested in RuleExportImportTaskStatus, in the import and in the local variables and constants of several action, label, tooltip, visibility and value methods, it writes the type with a dollar sign instead of the dotted nested-type name. That blocks the build of the screen that shows import progress, offers Cancel and opens the import details popup. The class should compile and behave exactly as it does now. No change to how any status is shown or compared.

The class reads the task status through gettaskStatus(), takes its StatusType (null when there is no status) and compares it to COMPLETED or IN_PROGRESS. action_36, the destination method after it, label_38 and tooltip_39 all use the same test: `type == completed || type != null && type.equals(completed)`. So the label, the tooltip and the flag passed to RuleImportDetailsPopup agree. visible_32 and visible_69 use the same pattern for IN_PROGRESS. value_27 and value_65 return the display name, or null. The logic is sound. The trouble is only in how the enum type is named.

Every mention is written as `RuleExportImportTaskStatus$StatusType`, in the import and in each declaration and constant access. That is the binary name the JVM uses for a nested class. It is not a name Java source accepts. In source, a member type is reached with a dot: `RuleExportImportTaskStatus.StatusType`. The dollar form is treated as one identifier for a top-level class that does not exist, so the import fails and every method that touches the enum fails with it. Why the file was written this way is unclear. What matters is that it has to use source syntax.

The fix is to write the dotted name everywhere the dollar name appears. That covers the import line and all the local variable types and constant references in the action, destination, label, tooltip, visibility and value methods. I am choosing the fully qualified `RuleExportImportTaskStatus.StatusType` over the bare `StatusType`. The other choice would lean on the import of the nested type and shorten each use. But the outer class is already imported, and a name like StatusType is generic enough that the qualified form reads more clearly next to the other status types in the bizrules code. The import of the nested type stays in dotted form. It is redundant with the qualified uses but harmless, and it keeps the imports consistent with what the file refers to.

Behaviour must not move. The null handling stays as it is: no status gives a null type, which passes false for COMPLETED and hides Cancel for IN_PROGRESS. The `==` check and the `equals` fallback are untouched, so label_38, tooltip_39 and the popup flag still come from one rule. I am not touching the comments that explain that coupling, because they stay accurate.

Other generated expression classes in the project may use the same dollar-sign spelling for nested types. They probably have the same build failure and still need a look. I should search for `$` in type positions across the pcf expression sources rather than assume this file is the only one. The new helper classes around the rules pages compile on their own, but anything that references this screen depends on this file building.

A test should pin down that the class compiles, and then the behaviour across status values. For a null status, the label and tooltip show CompleteImport, the popup flag is false, both visibility methods return false, and the value methods return null. For COMPLETED, the label and tooltip show Review and the flag is true. For IN_PROGRESS, both visibility methods return true and the label is CompleteImport. The value methods should return the enum's display name.